The class that carries a store song's data across the music player, the search list, the store database and the download/collect controls is named LocalMusicInfo2. It actually describes online store entries: download URLs, a compressUrl stream, collect ids and a search totalCount. The name suggests a second local-file type, which misleads anyone reading or extending this code. The type should get a name that says it holds online music info, used the same way everywhere it appears. No behaviour should change.

Today MusicPlayerActivity uses LocalMusicInfo2 in three ways. It fetches one through dbHelper.getMusicInfo(id) to start a RegisterCallbackThread with a new SongInfo. It casts page results to it when building MusicListCategoryItem rows. It reads totalCount off the first search result to work out songTotalPages as ceil(total / 10.0). The same type shows up in several other places: StoreDatabase's getMusicInfo, readMusicInfo, readMusicInfoWithCollect and musicToValues; MarketMusicControl's startDownload, toggleCollect and startDownloadService; the musicInfo field and constructor of MusicListCategoryItem; and the instanceof check that MusicSearchListViewActivity uses to accept a task result. Nothing is wrong at runtime. The cost is the name, which says "local" about records pulled from the online store.

I am renaming the type outright and not adding a subclass or wrapper named OnlineMusicInfo, because a second type would put back the very confusion I am removing. The instanceof check in the search activity and the casts on ArrayList elements would also start to depend on which type a producer happened to create. A plain rename keeps every cast, field access (musicId, totalCount, highlyUrl, collectId) and database mapping exactly as it is. In this activity that means the import, the local variable types and the casts all switch. Everything else stays put: the getWritableDb/close calls, saveMusicList(results, "-1"), and the page-header logic.

The class's own file, and any other producer such as the tasks that build these lists, probably need the same rename. I still need to grep for leftover references, including comments and the parameter name localmusicinfo2. The main risk is serialization. The class sits in Serializable results passed between tasks and activities, so I should check whether instances are ever written out and read back across versions. A test should check that a search still fills the list and pages correctly. It should also check that the instanceof filter still accepts store results, and that getMusicInfo returns null for an unknown id.